When the add-account screen is rebuilt, for example after a rotation, the user should not be thrown back to the start of sign-up. If they are on the email step, that step should still show. Back should then return to the step before it, the conditions step, so the flow stays usable.

Here is the sign-up path in AddAccountActivity. Tapping create_account starts sign-up, and one `next` moves the user to the step with the email field. After the activity is recreated, the current step and the history of steps probably aren't kept. The rebuilt activity then either starts over or has no previous step to go back to. The fix likely needs changes in the activity or its navigation code so the step stack is saved with the instance state and restored when the screen is rebuilt. This is better than just reopening the last step directly, because that would bring back the visible step but break the back path. I still need to check that whatever I save can be written to a bundle.

The test uses an ActivityController. It clicks create_account, advances one step, calls `recreate`, and idles the looper. It then asserts that the email field is present. Next it clicks add_account_back and asserts that conditions_text is shown. That checks both the restored step and the previous entry in the back history.